The query result screen misbehaves in several ways. After rotation or process restore, the fragments in the content area stack up or lose track of each other, because the activity keeps no references to fragments the system re-creates. Switching tabs again leaves old fragments of the same kind piling up under the new one. The ad banner's auto-play is stopped every time the screen resumes rather than when it leaves view. The indicator dots stretch across the full width. Cancelling the camera still tries to process a photo. Failed image writes leave the output stream open.

Today onCreate calls setSelection(0) only when savedInstanceState is null. On a re-creation the FragmentManager restores the earlier FixInfoFragment and FixIngFragment, but morenFragment and fixFragment stay null. hideFragments then has nothing to hide, and the default branch of setSelection adds yet another FixInfoFragment on top of the restored one. The fix is to give each fragment a tag when it is added, "moren" and "fix", and in the restore branch to get both fields back with findFragmentByTag. The default branch needs the tag as well, so a fragment it creates can be found after a restore.

Cases 0 and 1 of setSelection always build a new fragment and add it, and they only hide the one they replace. Each tap therefore leaves one more hidden instance in fl_content. I could reuse the existing fragment instead, as the default case does, but the doc comment says these cases always create a fresh one, probably so the data reloads. So I keep that, remove the old fragment of the same kind in the same transaction, and then add the new one with its tag. The removal has to be guarded by a null check. Since hideFragments runs first, hiding and then removing the same fragment in one transaction should be harmless, though it is worth checking. I also update the doc comment to match.

The banner code has a comment saying it stops the carousel, yet it runs in onResume, so auto-play is killed exactly when the screen comes back. It belongs in onStop. I still need to check whether auto-play is started again somewhere on return, probably in onStart or in the banner setup. If it is only started during setup, coming back from onStop will leave it paused, and that needs a look.

The indicator dots are added with MATCH_PARENT width. In a horizontal LinearLayout the first dot then takes the whole row, and leftMargin 36 cannot space the dots out. WRAP_CONTENT for the width fixes that.

In onActivityResult, case 1 reads the photo from the file named by PictureUtils2.picTime even if the user cancelled. It should stop early unless resultCode is RESULT_OK. I leave the other request codes alone. For the temp-file write, the FileOutputStream is declared inside the try, so if compress or flush throws, the stream never closes. I move the declaration out of the try and close it in the catch, ignoring any error from close. A finally block would also work, but the normal path already closes the stream, so closing only in the catch avoids a double close.

Tests should cover these cases. Rotating the screen must leave exactly one fragment of each kind in fl_content, and the fields must point to the restored instances. Tapping tab 0 or tab 1 again must keep the fragment count steady. Leaving the screen must stop auto-play, and returning must not stop it. The dots must show side by side with their margin. Cancelling the camera must show no toast and write no file.